The drag-rotation test in GameViewTest is too loose. It only checks that either the segment picked at the screen centre or the collision face reported after a rightward drag differs from before. A drag that rotates the view the wrong way, or not far enough, would still pass. The test should pin down which face ends up at the front after a rightward drag.

The test picks the centre of the view and stores the segment and collision face. It drags from (5,5) to (105,5) in four moves of 25 and releases, then picks again. The assertions require only non-null picks, that the segment or face changed, and that the move counter is 0. It never checks which face becomes visible, so a wrong direction or a partial turn goes unnoticed. I want exact expectations instead. Before the drag the collision face should be 0. After it the picked segment should not be the same object and the face should be 3, because the drag is more than an eighth of a turn and brings the left face to the front.

A short comment will state that intent, and the cube's move counter must still be 0. The assertNotNull import is no longer used once I drop those checks. One thing needs a look: face 3 here should really mean the left face in the renderer's numbering. In the renderer, WinScreen.draw leaves lighting enabled, which darkens everything drawn afterwards, so I also disable GL_LIGHTING right after the clear in GLRenderer.